The About screen's callbacks refer to binding fields and a fragment field that do not match the about layout's view ids or the fragment itself. Examples are contentLayout, loadFailedStub, recyclerView, imageView and loadDispose. The module does not build. The failure path should hide the content, show the load-failed stub and stop loading, using the real names.

Today AboutStateCombiner's failure branch hides contentLayout, shows loadFailedStub and disposes fragment.loadDispose. The binding class is being regenerated to match fragment_about, so its fields are now checkVersion, checkVersionText, deviceInfos, layoutLoadingFailed and upgradeTap. The fragment's field is loadDisposable, and it is being exposed with @JvmField so Java callers can reach it directly. The old names no longer resolve. I am renaming references rather than adding alias fields to the binding. That keeps a single set of names that follows the layout ids, and the error and failed consumers and DeviceInfoConsumer are switching to the same names.

The behaviour stays the same. The content is set to 8 (GONE), the stub to 0 (VISIBLE), and the stored subscription is disposed only when it is non-null. Other users of the old names may still exist in files I haven't updated yet, so I need to grep for them. A test should check that the failure result hides checkVersion, shows layoutLoadingFailed, and disposes loadDisposable when it is set.